Across the request executors, the shared timeout helper is spelled `displayTimoutErrorDialog`. Several constructor and callback parameters have unclear names such as `mFragment`, `objs`, `bUpdate` and `searchResult`. Some parsers also allocate objects that are thrown away at once. The misspelling and naming make the code harder to search and read. Clean these up without changing behaviour.

In this executor the constructor parameter is named `mFragment`, which is the same as the inherited field. The super call works, but it reads like a field and hides the field inside the constructor. The timeout branch calls `CommunicationHelper.displayTimoutErrorDialog` only when the task is not cancelled and the fragment is non-null and added. `parseStaffJson` names its object `searchJson`, which looks copied from the search executor. It also stores the Gson result in a local `staff` that shadows the field of the same name, and then returns it. I'll rename the parameter to `fragment` and use the correctly spelled `displayTimeoutErrorDialog`. I'll name the JSON `staffJson` and return the Gson result directly, so the shadowing local goes away.

The helper rename is the part with the widest reach. The method in `CommunicationHelper` and every caller have to change together: login, booking, participants, examination, schedule settings and staff search, plus probably others I still need to grep for. If any caller is missed, the build breaks. Keeping an alias with the old name would avoid that, but a compile error is the quickest way to find every caller, so I won't keep one. Nothing here changes runtime behaviour, so I'm not adding new tests. Existing parsing tests for staff description and search should still pass, with unknown JSON keys ignored and missing ones left at their defaults.